The adapter layer no longer lines up with its shared base classes. View holders take an unclear binding type, `m1.a_2`, where the standard AndroidX `ViewBinding` is wanted. The base adapter's bind hook also appears under several different names across adapters. GelAdapter should build against the current base classes like its sibling adapters.

GelAdapter overrides `bindViewHolder(RecyclerView.ViewHolder, int)` and forwards to `bindView` after casting to `GelViewHolder`. `GelViewHolder` extends `BindingViewHolder<ItemLeeBinding>`, but its constructor takes an `m1.a_2`, a type whose meaning is unclear. The sibling adapters (LightmapAdapter, DorraNexEditAdapter, DeviceListAdapter, NodeListAdapter and the project dialog) are all moving to `bindHolder` as the override name and to `androidx.viewbinding.ViewBinding` as the holder constructor type. So GelAdapter has to move the same way, or its `@Override` probably stops compiling against `RecyclerBaseAdapter`.

I keep the change small. I rename the override and keep its body. I switch the constructor parameter to `ViewBinding` and import it, with no logic change. Typing the constructor as `ItemLeeBinding` would be narrower, but I match the other holders instead. That `BindingViewHolder` takes a `ViewBinding` and that `RecyclerBaseAdapter` now declares `bindHolder` still needs a look. A test should check that items bind at the right positions through the renamed hook.